In the course score list, tapping an elective course's content does nothing, though tapping the course name works. Elective content taps should respond the same way. Also, rows reused from a list with headers can keep a stray or hidden section title.

In getView, only holder.courseNameView is wired to the adapter's onClick. The elective course view already gets its position tag, because the tdkcnr case in onClick reads it, but it never has the adapter set as its listener. So the handler that expects that view can never fire. The fix is one setOnClickListener(this) on holder.electiveCourseContentView, next to the existing courseNameView wiring, so both go through the same onClick.

The second issue is titleLayout visibility. It is set only inside the branch above, which handles the category (lb) case. Otherwise the recycled holder keeps whatever visibility the view had last. I'm adding an else branch: hide titleLayout when position > 0 and the previous item's getLb() is null, else show it. Position 0 never reads items.get(-1). A test should check the elective tap reaches onClick with the right tag, and scroll a mixed list to confirm titles stay correct after views are reused.